The toolbar's buttons for self-made stickers, skins and languages do nothing useful today. Tapping one should open its panel in place of the keyboard, and tapping the same button again should bring the keyboard back. A long press on the language key should pop up a language chooser. Panels must also close cleanly when a skin is picked, when the emoji palette opens, or when input finishes, so the keyboard is never left hidden.

At present the service builds the input view, keyboard view and emoji palette in its create method, and the toolbar only has the emoji button's listener connected to that palette. The sticker, skin and language entries have nothing behind them. I am putting the panel logic in its own small helper class and not growing the service further. The helper looks up the toolbar buttons and a panel container in the input view, and it tracks which button's panel is open so the same button works as a toggle. The service only has to create it right after the input view exists and call its close method at the right moments.

The places that need that call are onFinishInputView, so a panel does not survive the keyboard going away; showEmojiPalette, so the palette and a panel never stack; and the code path -16, which the skin panel probably sends when a skin is chosen. Closing after the language panel also calls resetCaches, so the keyboard is rebuilt for the languages now enabled. Tests should cover several things: tapping a button twice restores the keyboard; switching between panels leaves only one visible; opening the emoji palette hides any panel; and finishing input while a panel is open shows the keyboard again next time.